When salvarEventGrp hits an SQL error that ends its loop, such as a failed connection or lookup, it still deletes the input file, so the unprocessed data is lost. The file should be kept in that case so the import can be retried.

Right now salvarEventGrp wraps the connection and the codigo_grupo lookup in a try whose SQLException catch only prints the stack trace. Execution then falls through to the deletion of FILENAME, so a failed connection or lookup still removes the file, even though some or all of its rows never reached eventgrp. Per-row SQL errors on insert or update are caught separately and the loop goes on, and that should stay so. An IOException or a NumberFormatException from parsing already propagates and leaves the file alone.

The smallest fix is to return from that outer catch, which skips the deletion. I considered adding a success flag checked before the delete, but a return in the catch does the same with less state, and the sibling importers probably need the same one-line change. The javadoc and the comment above the deletion both say the file is deleted after SQL errors, so they need rewording. A test should confirm that a connection failure keeps the file, that a clean run deletes it, and that a single failed write still lets processing continue.